The spinner selection listeners across the app are inconsistent. Several classes implement a listener type with an unclear name and a two-argument callback. Others use the library's `MaterialSpinner.OnItemSelectedListener` with its four-argument `onItemSelected`, but their parameters are named `view` and `id`. In the product master screen, `id` sits next to code that reads real product, category, sub-category and UOM ids from parallel lists, so it is easy to grab the wrong value. All spinner listeners should use the same documented interface and the same clear parameter names, with no change in behaviour.

In this activity the four spinners (product name, category, sub-category and UOM) already register anonymous `MaterialSpinner.OnItemSelectedListener` instances. Each handler takes a position and looks up the matching entry in a parallel list, for example `productIds`, `categoryIds`, `subCategoryIds` or `uomIds`, then runs `Integer.parseInt` on it. The callback's third parameter is called `id` and its first is called `view`. Inside bodies that deal only with business ids, a parameter named `id` is a trap: someone could use the spinner's row id where the parsed list id belongs. `view` also reads like an Android `View` rather than the spinner itself.

Most of the other listeners in the project are being moved off the unclearly named two-argument interface and onto `OnItemSelectedListener`. They are all taking the names `spinnerView` and `spinnerRowId`, so this file should match them. I am only renaming the parameters. I am not restructuring the handlers or pulling them into shared listener classes as some other screens do. The bodies never read either parameter, so the rename cannot change what runs. The parsing, the clearing of the sub-category and brand lists on a category change, and the clearing of the brand list on a sub-category change all stay as they are.

The existing edge cases remain. `parseInt` still throws on a non-numeric id, and a position past the end of a shorter parallel list still throws. Fixing those is out of scope here. The files not listed here probably need a look to confirm every implementer now uses the four-argument signature, since anything left on the old callback will no longer line up with the interface. A test should check that the code compiles against the library interface. It should also check that picking an entry in each spinner still sets `prodTypeSelection`, `prodCatIdSelected`, `subCategoryId` and `uomSelection` from the list entry at that position.